On the single-image text screen, tapping Done before any word has been entered should not go ahead and cut the photo. It should ask for a word, stay open and add no sticker. When the temporary image file cannot be written, the user should be told "Image not saved." The multi-image word dialog should also reject words that are empty or do not start with letters, such as "1ab".

In SingleImageTextActivity the btn_done case takes the maskLayout snapshot and passes it to maskBitmap(b, previewBitmap). The existing comment says previewBitmap stays null until refreshTextImage has run once, so Done with no word gives the mask nothing to cut with. I want that case stopped before the snapshot: show "Please enter any word!!" and break, so the activity stays open and no sticker reaches MainActivity. I prefer this to a default stencil, because without text there is nothing to cut. The Done write to destination only catches FileNotFoundException and never closes the stream, so I catch IOException and close. The path that renders typed text to destination probably also needs to report "Image not saved." on failure, and I still need to look at it.

The test should pick a photo with Photos.pick, press Done, and check three things: the toast, that the activity is not finishing, and that the sticker count equals `before`, so nothing was added. Then it replaces destination with a directory so the next write must fail, types "Hello" in inputDialog and expects "Image not saved." For the multi-image screen, typing "1ab" should bring the toast count to exactly 2 and keep editDialog showing. I still need to confirm that MultiImageTextActivity really rejects text that does not start with a letter.